The test host hands every bindService call to MqttClientService a single service instance that is built up front. Binding never starts the service and unbinding never stops it. Tests of the MQTT presence service's lifecycle, such as logging out and unbinding, cannot tell whether the service is really created and torn down. Bound services in tests should behave as they do on a device.

Today AppHost builds an MqttClientService with Robolectric.buildService, creates it, and registers its onBind result through setComponentNameAndServiceForBindService. Every binding gets that same pre-made binder. No real service lifecycle follows bind and unbind, so onCreate runs once before anything binds and onDestroy never runs. The new background tests need to check that MainActivity binds the MQTT service on sign-in and unbinds it on logout. MainActivity now also unbinds when isLogin turns false, not only when userId is empty. With a canned binder that teardown is invisible.

Rather than extend the manual stub, which would have to fake creation and destruction itself, I set the robolectric.bindRealServices system property to true. With it, binding probably creates the actual service and the last unbind destroys it, and no hard-coded component is involved. I set it before launch in start(). That also lets me drop the ComponentName, Intent and MqttClientService imports. Tests should pin that signing in creates the service and that logging out destroys it.